In the merchant-review list, pulling to load more before the first page has arrived shows a misleading "loaded all" message. Also, if a load-more request fails or returns malformed data, the next attempt skips a page, so some reviews never appear. Both should behave correctly.

onLoadMore is meant to stop the footer quietly until the first successful response, but its guard compares page against -1, and page starts at 1 and is only incremented, so it probably never matches. The real sentinel is totalPage, which stays -1 until data arrives. With the guard dead, an early load-more falls through: page < totalPage is false against -1, so it reaches the final branch, which per the current comment gives the "loaded all" toast. Switching the guard to totalPage == -1 fixes this; I also update the field comment so it describes the footer simply stopping.

The second problem is that onLoadMore increments page before the request, and neither the JSONException catch nor onErrorResponse undoes that. A retry then asks for the following page and the failed one is lost. I decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops page below 1. Tests should check that an early load-more sends nothing and shows no toast, and that a failed page-2 request followed by a retry asks for page 2 again.